Visibility calls across the Android UI code pass raw integers such as 8 and 0 to setVisibility. Readers then depend on comments to know which value means hidden and which means shown. These calls should use the named View visibility constants, so the intent is readable without the comments and mistakes are less likely.

In AdminUserInfoCallback the resend-invite button gets `setVisibility(memberRole != memberRole2 ? 8 : 0)`. That hides it (GONE) for members whose role differs from memberRole2 and shows it (VISIBLE) otherwise, which matches the status text of Active versus Pending. The only thing explaining what 8 and 0 mean is the comment above the call. The values are correct, and the whole issue is readability. The same pattern appears in many adapters and listeners, including one case that uses 4, which is View.INVISIBLE.

I'm swapping in View.GONE and View.VISIBLE in the same ternary positions, so the condition and the branch order stay exactly as they are. Behaviour must not change. I'm not inverting conditions to make them look tidier, because that risks flipping a branch by mistake. I still need to check that View is imported wherever it isn't already. A test should pin down that a pending member still sees the resend button and an active one does not.